When the naming lookup for the data source fails while a popup is being loaded, the failure is logged and the popup manager caches a null result under that popup's name. From then on, every request for that popup gets null until someone clears the cache, even after the data source is available again. A failed lookup should be logged and return null without being cached, so the next request tries again.

Right now `loadPopup` catches `NamingException` itself, logs "Exception loading a popup" and returns null. The caller cannot tell that null apart from a real result, so it puts the null into `cache` under the popup's name. Because the lookup checks `containsKey` rather than the value, that cached null is probably served on every later call. One failed JNDI lookup therefore turns into a lasting miss until `clearCache` runs. I could skip caching whenever the result is null. But `session.get` also returns null when a popup legitimately does not exist, and that case is cached today. I don't want to change that or start hitting the database on every request for a missing name.

So `loadPopup` should declare `NamingException` and let it propagate. The caller logs it and returns null before the `cache.put`. I'll take the session from `getHibernateSession` before the try, since that call is probably what throws. The finally block then only closes a session that was actually opened, and the popup still comes back detached. The Javadoc needs updating to match. A test should check three things: a failing lookup returns null, a later call queries again and can succeed, and a popup that doesn't exist is still cached as null.